Scanning a QR code crashes the app when the server's success response is empty, is not valid JSON, or is a JSON value that isn't an object. In those cases the user should see the existing "获取数据失败" toast, not a crash.

In QrcodeJumpUtil's onSuccess callback, the code calls JSON.parseObject(data) and immediately calls getString("toAction") on the result. The comment above it says "空的判断", which means an empty check was intended, but nothing checks the parsed result before it is used. fastjson probably returns null for blank input, and that gives a NullPointerException. Malformed text or a non-object value would make parseObject throw a runtime exception. Either way the crash happens before the TextUtils.isEmpty(jumpMsg) branch runs, and that branch already shows the failure toast.

I'll parse into a JSONObject, null-check it, and wrap the parse in a try/catch for RuntimeException. Any failure then sets jumpMsg to null and falls through to the same empty branch. Catching RuntimeException instead of a specific fastjson exception class covers both parse errors and type mismatches. I need to import JSONObject. A test should pass empty, null, garbage, array and missing-key payloads and expect the toast. A valid toAction should still jump.